The recipe list screen, like several other list screens with pull-to-refresh and load-more, refers to its support annotation, refresh-layout types and RxJava callback types through short, unclear names such as `af`, `l`, `b_2`, `d_2` and `g_2`. Nobody can tell from the source what those types are, and the code is hard to check against the libraries it uses. It should name the standard public types instead: the non-null annotation, the refresh layout and its refresh and load-more listeners, and the Rx consumer. Paging, refresh and error handling must work exactly as they do now.

Today the activity imports `android.support.annotation.af`, `com.scwang.smartrefresh.layout.a.l`, `d.b_2`, `d.d_2` and `io.a.f.g_2`. It passes anonymous `g_2` instances with a method `a` as the success and error callbacks of the `getRecipeList(pageIndex)` chain. It registers `d_2` and `b_2` instances on `refreshLayout`, and it marks the `onClick` parameter with `@af`. The behaviour itself reads clearly. A successful response with code 0 sets the layout manager and a new adapter over `dataList` again. The failure path leaves `dataList` and `pageIndex` alone and only settles the refresh layout for the page that was asked for. Refresh sets `pageIndex` to 1, and load-more increments before its bound check. The trouble is only in naming. The type names say nothing, so the code can't be read against the SmartRefresh or RxJava documentation.

I'll swap each unclear type for the public one it plays the role of: `NonNull` for the annotation, `RefreshLayout` for the listener parameter, `OnRefreshListener` and `OnLoadMoreListener` for the two listeners, and `io.reactivex.functions.Consumer` for both callbacks. The callback override then becomes `accept`. I could add local aliases or thin wrapper classes that keep the old names working, but that adds a layer and leaves the source just as opaque. Naming the library types directly is the point. The sibling screens (`EdIntegralCenterActivity`, `WithdrawHistoryActivity`, `ShoubaShopActivity`) get the same treatment, so the whole set of list screens stays consistent. There `RequiresApi` and the adapter's `MultiItemTypeAdapter.OnItemClickListener`, with `RecyclerView.ViewHolder`, also come in. Some of those screens use fully qualified listener names instead of imports, and I'll keep each file's local style rather than reformat.

I'm keeping this scoped to type names plus the Consumer method. The chain still calls `.a(RxSchedulers.transformer())` and `.b(...)`, the listeners still override `a_` and `a`, and `refreshLayout.a(...)` is still the registration call. Whether those member names line up with the real library signatures still needs a look across the project. I won't fold that into this step, because each of those renames touches call sites in other files too. The same goes for the `b = 23` attribute on `RequiresApi` in the integral centre screen.

Edge cases are about keeping semantics exact. The `pageIndex == 1` branch in the error consumer must still pick the refresh-finish call instead of the load-more one. The load-more listener must still increment before comparing to `totalPages`, so a load-more on the last page sends no request. `hideLoading()` must still run at the end of the success path. Renaming `a` to `accept` must not change which body belongs to which consumer.

A test should pin down three things. Pull-to-refresh replaces the list rather than appending to it. Load-more past the last page issues no request. A failed request leaves the current list and page number unchanged. At minimum the project must compile with every screen in the set using the same named types.